The view binder classes for the second-hand housing screen, the home screen and a mine-section fragment cast every bound view to its widget type by hand and import each of those widget classes only to do so. The casts repeat what the target field already declares, and the extra imports are clutter. I want these binders to get their typed views straight from the finder's cast call, without the hand-written casts or the now-unused widget imports. Binding, click handling and error messages must behave exactly as they do today.

In the second-hand housing binder, each view is found with findRequiredView and then assigned through finder.castView. The result is also cast by hand: the back, map and message containers to LinearLayout, and lvSecondhandhousing to ListView. HomeActivity's binder does the same with rg_home_bottom_navigation and RadioGroup. Those casts are the only reason android.widget.LinearLayout, ListView and RadioGroup are imported.

The casts are redundant if castView returns a type parameter inferred from the assignment target, which is how the ButterKnife API in use probably works. I'll confirm that before relying on it. With that in place, the field's declared type alone decides the view type. I prefer dropping the casts to keeping them. Keeping them means two places state the type, and the import has to follow the field if someone changes it. I'll leave findRequiredView and castView as they are, along with their description strings, so a missing view still fails at bind time with the field name in the message. I'll also keep the DebouncingOnClickListener wiring, which routes the three container clicks to onViewClicked, and the ListView, which still gets no listener.

A wrong view type is the edge case. The compiler still inserts a check at the assignment, so a mismatch probably still fails during bind, just as the explicit cast did. The exact exception or message may differ depending on how castView handles it, and that needs checking. Once the casts are gone the widget imports are unused, so they go too, leaving only android.view.View. The same cleanup applies to the HomeActivity binder (RadioGroup) and to the mine-fragment binder, where the ListView import goes. Any other binders in the project that still use the old pattern need a look so the style is consistent.

The project has to compile without warnings about unused imports. A test should bind SecondHandHousingActivity against its layout and assert that all four fields are non-null and have the right types. It should also check that tapping a container calls onViewClicked once, even on a quick double tap. A layout missing one of the ids should fail with the field-named message. For HomeActivity, the test should assert that the RadioGroup field is bound.